The binding class for the pro storage media review browser screen, along with its sibling binding classes, refers to two unclear names in the androidx.databinding package, n_2 and f_2. It extends one of them and calls helpers on both. These do not read as the public data binding API. Anyone maintaining or building against the standard library cannot tell what they are or rely on them. I want these classes to use the regular androidx data binding types and calls, with the same inflate and bind behaviour as today, so they are readable and build against the library as published.

Today ActivityProStorageMediaReviewBrowserViewBinding extends n_2 and keeps its views as public final fields. It offers four inflate overloads and two bind overloads. The non-deprecated ones first call f_2.d() and then delegate to a deprecated overload with a null binding component. The deprecated overloads cast the result of n_2.inflateInternal or n_2.bind to the binding type, passing the layout id activity_pro_storage_media_review_browser_view. The deprecated inflate that takes only an inflater and a binding component passes a null root and a fixed false for attachToRoot.

The trouble is the two names. By their use they look like the data binding base class and its utility class. An abstract superclass whose static inflateInternal and bind take exactly these arguments fits ViewDataBinding. A no-argument static call made before each delegation fits DataBindingUtil.getDefaultComponent(). Nothing about n_2 or f_2 says that, though. Whether those identifiers even resolve against the data binding artifact the project depends on still needs a look. The intent of the code is clear enough to map each one directly.

I will keep every call in place and only change what it refers to. The result of getDefaultComponent() is discarded today and will still be discarded. I won't drop the call, because the aim is to keep behaviour, not to redesign these factories. I considered two other routes. One is to keep small classes named n_2 and f_2 inside androidx.databinding that forward to the real API. That would leave the unclear names in place and put project classes into a library package. The other is to move these screens to plain view binding. That would break the deprecated overloads, which take Object _bindingComponent and depend on the ViewDataBinding static helpers, so it is out of scope. Because the class now extends ViewDataBinding, the calls to inflateInternal and bind stay reachable from the subclass in the same way as before.

The edge cases are the ones already encoded in the overloads, and they must not change. With a null root the view stays detached and gets no parent layout params. attachToRoot stays false in that path. The deprecated overloads keep their @Deprecated marker and signatures. Several sibling bindings follow the same pattern: the join success view, the join by face view and the storage media browser view, plus probably more. Each needs the same import, superclass and call changes. Afterwards I will search the project for any remaining use of n_2 or f_2 so that nothing is left half-migrated. I will also check that the constructor call to super is still compatible with the new superclass.

A test should inflate this layout through each inflate overload and confirm it gets a non-null ActivityProStorageMediaReviewBrowserViewBinding with populated fields such as appBar and container. It should confirm that the single-argument inflate returns a root with no parent. It should also check that bind(View) on a view inflated from this layout returns a binding of the same type. At a minimum, the module must compile with only the standard androidx.databinding classes on the classpath.